Device registration can crash when the server's success response lacks "sessionId" or "deviceId", or sends them as null. A missing value should go down the existing failure path instead of crashing. Also, the SMS resend countdown keeps running after the registration screen's view model is gone.

In onSuccess, the code reads t.get("sessionId").asString and does the same for "deviceId". Gson returns null from get for an absent key, so calling asString throws. For an explicit JSON null it returns JsonNull, and asString on that throws too. The code then checks sessionId != null && deviceId != null, which means the null branch was meant to handle this case but can never be reached. I'll make each read tolerate both cases by calling takeIf { !it.isJsonNull } before asString, so either case gives a Kotlin null and falls into that check. The AdjustTracker REGISTRATION event fires on every successful response, before the ids are checked, as the comment says. I'm not changing that.

smsResendTimer is never cancelled, so it can tick and call back into a cleared view model. I'll override onCleared to cancel it before calling super. Tests should cover a missing key, a JSON-null value, and valid ids, and check that the timer stops after onCleared.